The date picker dialog crashes when the day wheel sits on a day the chosen month doesn't have, for example day 31 after switching to a 30-day month or to February. Picking a date should never throw. An out-of-range day should land on that month's last valid day.

Today the picked date is built by passing the year, the month and the raw day position plus one straight into LocalDate.of. The year index is clamped to yearsList, and the month is clamped to 1..12. The day is not clamped at all, and the comment even says so. So if dayWheel is left on 31 and the user scrolls to a shorter month, LocalDate.of gets an invalid day-of-month and throws. Because the wheels move independently, this is easy to hit.

I'll build the date on day 1 of the chosen year and month, then call withDayOfMonth with the day clamped to 1..lengthOfMonth(). That way leap-year February works without my own month-length logic. The existing coerceIn against minDate and maxDate still runs after this. I'll also fix the comment. A test should cover: day 31 in a 30-day month, day 30 or 31 in February of leap and non-leap years, and a normal in-range day that stays unchanged.